The article category list adapter doesn't work as a normal RecyclerView adapter. Its add, move and remove helpers call single-letter methods like l, m and o, which RecyclerView.Adapter doesn't offer. The view holder's @BindView fields name no view id. The Glide call uses t, a, i, u0 and DiskCacheStrategy.a_4, which the library doesn't expose. I want this adapter to compile against the real RecyclerView, ButterKnife and Glide APIs, and to show titles and cover images correctly again.

Right now varArticleCategoryAdapter changes its categories list and then calls l(position), m(from, to) and o(position). These probably map to the insert, move and remove notifications, because of where they sit in addItem, moveItem and removeItem. The public adapter names are notifyItemInserted, notifyItemMoved and notifyItemRemoved. In ContactViewHolder, the bare @BindView annotations give ButterKnife no id to bind. The image line chains t(...).a(...).u0(...) with i(...) and DiskCacheStrategy.a_4. Read against Glide's API, that chain is load, apply, into, with placeholder and DiskCacheStrategy.ALL. I plan to use exactly those names and change nothing else. The list stays mutated first and then notified, and the disk-cache and placeholder intent stays as it is. Rewriting the adapter around DiffUtil or ListAdapter is not part of this.

For ids, I use R.id.txtTitle on the annotation over title and txtCnt, and R.id.imgLogo on imgLogo. One @BindView above "TextView title, txtCnt" applies to both declarators, so txtCnt probably still needs its own binding. I need to check the layout for its id. The same fix is needed in varArticleSubCategoryAdapter, the Select* adapters, and HomeTopSellAdapter (notifyDataSetChanged, plus BindColor and BindString). The listener captured at holder creation stays as it is.

A test should check that add, move and remove fire the right notifications with the right positions. It should also bind a holder and confirm title and imgLogo are non-null.